When the chat "select product" screen is recreated, for example after a rotation or after the process is restored, a second product list is layered on top of the restored one. The "发送" (send) button then reads its selection from a fragment the user never touches. After recreation the screen should show a single list, and send should pick up whatever the user actually selected.

In onCreate, the activity always builds a new ChatSelectProductFragment. It passes that instance to SendProductClickListener and then adds it to R.id.container_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so a second copy gets added. The listener holds the new copy, but the user is probably interacting with whichever fragment is visible on top. Either way there are two lists, and the selection read on tap is unreliable.

My fix is to ask findFragmentById(R.id.container_layout) for a ChatSelectProductFragment first. If one exists, I reuse it and skip the add transaction. If not, I create one and add it as before. The listener must get the same instance that ends up in the container, so the lookup has to happen before addTextAction. I check for it with instanceof, not a null check, so that an unrelated fragment in the container does not get cast. A test should recreate the activity and assert that exactly one ChatSelectProductFragment is in the container and that send reads that fragment's selection.